The bank card LiveData in BankVM use element types that allow null items: List<BindBankBean?> and List<BankListBean?>. Screens that show bound cards or pick a bank must null-check every element. The lists should hold non-null beans so callers can use items directly.

BankVM exposes bankCards as MutableLiveData<ResultState<List<BindBankBean?>?>> and bankList as MutableLiveData<ResultState<List<BankListBean?>?>>. The inner `?` on the element type forces every consumer to handle null items. An example is BindBankActivity, which passes the bank list into BankPopup and reads bank.bankName on the selected item. That friction is probably why the callers do not line up with the VM cleanly. I am changing the element types to non-null and leaving the list itself nullable. That way a missing or empty response can still come through as null inside ResultState, while items are guaranteed to be present.

Whatever posts into these LiveData still needs a look. If the repository or API result type still yields List<T?>, it will not assign, and it needs filterNotNull() or a matching signature. Observers, adapters, and the popup's data parameter also need checking so they expect non-null elements. A test should confirm that a successful fetch posts a list with no null entries and that a null list still arrives as null.